Theme lookups in the composables use inconsistent, unclear names. The composition-local holder and the colour and typography types differ from file to file. They should read the same way everywhere, so the theme access code is easier to follow and maintain.

In ColorToken, cases 1 and 2 each consume the colours composition local through LocalColorsKey.key and cast the result to ThemeColors. The cast value only gets a getClass() null check. The actual colour comes from the static field ColorValues.buttonBackground and is wrapped in a ColorValue. Other composables in the project reach the same locals through differently named fields (KEY, colors, typography, a, b) and cast to several type names. That makes it hard to tell which local is being read. I want one holder, ThemeLocals, exposing colors and typography, and the casts unified to AppColors and AppTypography.

In this file I only swap the lookup and the cast. The replace group keys and the static colour reads stay as they are, so behaviour should not change. Sibling files need the same rename. Any remaining references to LocalColorsKey or ThemeColors still need a look. A compose test should pin down that both cases still return buttonBackground.